The share buttons on an item's detail screen (tweet, tweet location, post, post location, connect) are never given click handlers, so tapping them does nothing. They should work, and a Robolectric test should cover sharing to Twitter, including signing in via Social, and to Facebook.

The planned share test reaches an item's detail the same way the sections tests already do. It starts Home, taps a section, moves to the next started activity, clicks the "Tourist Information" row in tlCategories, and moves on again. SectionsTest already has next, which builds the next started activity with Robolectric, and click, which finds the table row whose texts contain a string and clicks it. Both are private static, so another class can't reach them. Copying them into the new test would create two versions to keep in sync. I'll widen them to package-private instead. The new test is in the same package, ie.belriro.Cavan.activities, so that is enough, and nothing outside the package gains access. Their bodies stay the same.

The real fix is in AlternateItemView. The tweet, tweetloc, post and postloc fields are currently ImageButton. They need to become View, get looked up by id, have bidness set as each one's tag, and get the matching infoBox_Social* listener, with Connect handled the same way. The test should check that pressing Connect opens Social and that the Twitter sign-in goes all the way through.